Three small faults on the investing side need fixing. The home banner carousel loses or gains pages after the user swipes a banner away and back. Typing just "." as a purchase amount should give the same "请输入正整数" toast that "0.5" already gives, not fail. A link into the app such as app.html?type=2 with no id should simply leave the user on the main screen. Each of these is reachable through ordinary use and ends in a broken or crashing screen.

The banner pager on the invest tab comes from the first row of the invest list. When a page scrolls out and back, ViewPager calls destroyItem and then instantiateItem on the adapter. If the adapter's instantiateItem and destroyItem do not pair up, for example by adding a view that is already attached or by removing the wrong child, the pager's child count drifts. I want a test that records getChildCount, instantiates page 0, destroys it through the adapter the same way a swipe would, and checks the count is unchanged. The existing assertion that tapping banner 0 opens "财富门稳盈1号" then runs against the pager after that cycle.

On the buy screen an empty amount already gives "请输入购买金额！" and "0.5" gives "请输入正整数". A lone "." is probably reaching a numeric parse that throws. I would rather check the input once against a positive-integer rule than catch the exception after the fact. The test loops over both "0.5" and "." and keeps the assertions that no activity starts and that valid_funds does not move.

For deep links, the "type=1&id=2" case already opens ProductPagerActivity. A link with a type but no id probably reads a missing parameter and fails. When id is absent, MainActivity should stay put and start nothing. The test opens that URI and asserts getNextStartedActivity is null. The money tests change alongside, but that work is separate.